Code that starts the photo picker or photo pager reaches the top activity through several differently named accessors, and the permission callback interface is also named inconsistently. Everything should use one accessor name and one callback name, so the photo flows build and behave the same.

Right now UpCasePhotoPickPermissionCallback implements PermissionUtil.PermissionResultCallback. Once camera permission is granted, it builds a PhotoPickerIntent. The photo count comes from the adapter's remainingCount, and the camera shortcut is on. It then starts the picker from MyApp.stackInstance().activity() with request code 1 and dismisses the dialog. Other callers reach the same top activity through currentActivity() or getTopActivity(). Having three names for one thing keeps the call sites drifting apart.

I am settling on getCurrentActivity() for the activity and PermissionUtil.PermissionCallback for the interface, and updating every caller together. Keeping the old names as aliases would just let the drift continue. Behaviour must not change: same request code, same count and camera flag, and the dialog still closes only on this path. I still need to check that this class's overrides match the renamed interface's methods. The sibling PhotoPagerPermissionCallback needs the same edits, and UpCasePhotoPermissionClickListener needs the same accessor edit. A test should confirm that granting permission launches the picker from the top activity with code 1 and then dismisses the dialog.